The LPTag connection task still calls the old debug logging helper and the old connection analytics names: its start-time field and its task-ended hook. It also reads the environment through an unclear single-letter field. The shared logging and analytics code is moving to new names in the other connection tasks, so this task must follow or it stops building and its timing drops out of the login analytics. The task's behaviour, messages, retries and domain selection must stay exactly as they are. Only the names it depends on should change.

Right now runTask logs "Running LPTag task..." through DebugLog.info and stores the start time in ConnectionAnalytics.lptagTaskStart. It then picks the domain by switching on lptagEnvironment.c. ALPHA uses the fixed "lptag-a.evdedex.net", and the other environments read the domain from resources. In the request callback it logs retry progress and the AutoMessages outcome, and it calls ConnectionAnalytics.lptagTaskEnded() just before reporting success or handling a failure. The sibling tasks, CsdsTask, ConfigFetchTask, DatabaseLoadTask and GetClockTask, are all moving from DebugLog to Logger2. CsdsTask also moves from csdsTaskStart and csdsTaskEnded() to csdsStartTime and logCsdsTaskTime(). So the helpers this file uses are probably being renamed project-wide, and this file has to follow.

I'll keep this a pure rename. DebugLog.info becomes Logger2.info with the same tag, the same message text and the same null third argument. lptagTaskStart becomes lptagStartTime. Both lptagTaskEnded() calls become logLptagTaskTime(). The environment switch reads lptagEnvironment.environment in place of .c. ConfigFetchTask and DatabaseLoadTask compute their task time inline from start and end fields, and I could copy that here. I won't. CsdsTask keeps a single analytics call, and matching it keeps the timing logic in one place instead of spreading it across tasks.

Nothing about control flow should move. Each run still starts a fresh timer and a zero retry count. A retry still posts an LptagRetryRunnable after retryParams.startIndex. Exhausted retries still log and report success with AutoMessages unset. A null result still logs and succeeds. onFailure still logs the task time before it checks for SSLPeerUnverifiedException. The timing call has to stay on both the success path and the failure path so analytics never miss an end time. The early return after exhausted retries skips that call in the current code, and I'm leaving that path as it is.

The environment holder class and ConnectionAnalytics need a look to confirm the field and method names match. Other callers of lptagTaskStart or lptagTaskEnded probably need the same update. A test should check that runTask sets lptagStartTime, and that logLptagTaskTime runs once on success and once on failure. It should also check that ALPHA still resolves to the fixed domain and that the log messages under the "LptagTask" tag are unchanged.